The round selection dialog can crash when it opens or when the user changes selection. This happens when the round data is missing or uneven, for example when some groups have fewer rounds than others or the whole list is null. The dialog should still open with whatever options exist, and it should show no options where a round is absent, instead of crashing.

The depth calculation in RoundSelectDialog walks roundInfos and sets levelCount to 1, then 2, then 3 as it finds groups, rounds and bo entries. It assigns levelCount directly, so a later group with fewer levels can lower it again. A group that has rounds but no bo items can drop a 3 back to 2, and the same goes for 2 back to 1. It also dereferences roundInfos without a null check and never resets levelCount before the loop, so a null list crashes and an empty list leaves a stale value behind. I'll reset levelCount to 0, guard the loop against null, and use Math.max so the count can only go up.

In loadOptions, the default branch indexes roundList with roundPosition. Once levelCount reflects the deepest group, a shallower group may have no round at that index. I'll start options as an empty LinkedList and only take the round's own boList when roundPosition is below roundList.size(). Tests should cover a null roundInfos, groups of mixed depth where levelCount stays at 3, and a roundPosition that is out of range and yields empty options.